The app has no single place to get a readable name for the device it runs on. We need a maker-plus-model label such as "Google Pixel 8" that does not print the maker twice when the model string already starts with it.

Right now DeviceUtils only offers loadSettings, which reads the stored SettingsInfo. Nothing else in it identifies the device. Anyone who wants a human-readable device name would join Build.MANUFACTURER and Build.MODEL themselves. Many makers already put their name at the start of MODEL, so a plain join gives results like "Samsung Samsung ...". I plan to add a @JvmStatic function to DeviceUtils so Java callers can use it the same way they use loadSettings. It takes no Context because Build is global. It returns MODEL alone when MODEL starts with MANUFACTURER, ignoring case. Otherwise it returns the manufacturer, a space, and the model.

I am not capitalising or trimming anything, so whatever casing the values arrive in is kept. An empty manufacturer string is a prefix of every model, so in that case only the model is returned. A test under Robolectric should set both Build fields and check both branches, including a prefix that differs only in case.